Several screens control the audio player by broadcasting a request intent with an "action" extra set to bare integers such as 1, 2, 3, 5 and 7. Nothing in the sending code says which number means start, pause, resume, seek or "report your state", so readers depend on scattered comments, and a mistyped number would go unnoticed. I want every sender to name the command it means, with one shared definition of the key and the codes next to the audio service. The values sent and the player's behaviour must not change.

This fragment sends broadcasts on "android.intent.action.audio.request" in three places. The state query sends action 7. The play/pause handler switches on mPlayerState. State 0, and states 4 and 101, send action 1 along with the URL, name, recorded start position and model. State 3 and the default branch send 2. States 2 and 102 send 3. The seek-bar handler sends 5 with the progress, but only when the state is neither 0 nor 101. The book and program detail views repeat the same pattern, and they also use 10 with a "difference" extra for a relative seek, while the book view also uses 4 for stop.

The magic numbers are the problem. The receiver probably switches on the same integers, so each sender has to know the service's private numbering by heart, and the key string "action" is retyped every time. The fix I want is to make that contract explicit in one place: an ACTION key under AudioService.IntentExtra, and named codes under AudioService.Action, namely START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE. Each constant must carry exactly the integer it replaces: 1, 2, 3, 4, 5, 7 and 10. The key must stay "action", because any sender or receiver I don't convert right now has to keep working.

I am choosing int constants over an enum or per-action helper methods. Intent extras carry primitives, and the service compares ints. An enum would need converting at both ends, and helpers would reshape every call site, including the builder chains that hang URL and position onto the start command. Plain constants let me swap literals one for one, with no change in behaviour.

Edge cases are mostly about leaving things alone. The player-state numbers (0, 2, 3, 4, 101, 102) and the "difference" extra stay as they are. That is a separate cleanup, and mixing it in would blur a purely mechanical change. AudioServiceMultiIntent.Builder.putExtra takes the int constant just as it took the literal, so the chained calls still compile. I will leave the "//seek" comment in place. The receiving side in AudioService should probably switch on the same constants, but I still need to look at that, and at the other senders beyond the views I've touched.

A test should pin the contract itself. The key must equal "action", and each named code must equal its old integer. For this fragment, a test should confirm that each player state produces the same action value as before: 0, 4 and 101 give 1; 3 and unknown states give 2; 2 and 102 give 3. Seeking in state 0 or 101 must send nothing, and the state query must still send 7.